When a flow asks for the family sharing UI and the family sharing fragment factory Optional is initialized but empty, the fragment still tries to open family sharing. handleOpenFamilySharing then calls get() on an empty Optional and fails. An empty factory should simply mean family sharing is not opened from this path.

Right now openFamilySharing returns true when the flow's UI is Flow.UI.FAMILY_SHARING and the lateinit familySharingFragmentFactoryOptional has been initialized. The doc comment on that field says this openly: the check uses only isInitialized, not isPresent, before handleOpenFamilySharing calls get(). So when dependency injection supplies an empty Optional, the predicate passes and get() blows up. I will add an isPresent check after the isInitialized check. The && short-circuit means a lateinit field that was never set is still never read. When the Optional is empty, the predicate returns false, and the caller probably falls through to whatever handling follows. I should confirm that fallback behaves sensibly.

Putting the guard in the predicate is better than catching the failure inside handleOpenFamilySharing, because it keeps the decision in one place and never dispatches to the handler at all. The field's doc comment also needs updating to say both checks are made. Tests should cover three cases with a FAMILY_SHARING flow: an uninitialized field, an empty Optional, and a present Optional. Only the last one should open family sharing.